In the detail screen, the replies to "collect" and "uncollect" are handled by two nearly identical blocks. Each block parses the reply, checks for code 200, shows the server message for other codes unless the account is frozen, and shows a parse-error toast if the reply can't be read. Having this logic twice means any fix to how a reply is read must be made in both places, and the two copies can drift apart. The code should read these replies in one place, while what the user sees in each case stays exactly as it is today.

Today the handler switch in DetailActivity handles case 1 (uncollect) and case 2 (collect) separately. Each one builds a Gson, parses msg into a BaseResponse, and on code 200 shows its own toast, sets isCollected and swaps the iv_right icon. For any other code except ApiClient.CODE_ACCOUNT_LOCKED it shows getMsg(), and on any exception it shows "数据解析错误". Only the success branch differs between the two. Everything else is copied.

I'll pull the shared part into a private helper that takes the raw string. It returns true only for code 200 and handles the failure toasts itself. Each case then keeps just its own success toast, flag and icon inside a single if. I considered a helper that also takes the success text, flag value and icon resource, but that would give it a pile of parameters. Returning a boolean keeps each case's UI effects easy to see where they happen. Letting the helper show the error toasts, instead of returning a status for the caller to interpret, matches what both cases do now.

Behaviour should stay exactly the same. A locked-account code shows nothing, and another screen probably reacts to it. A null or malformed msg still ends in the catch and shows the parse-error toast. Any exception thrown inside the success branch was caught before, but it now happens outside the try. Those success calls are plain UI setters, so I don't expect trouble, but it is a real difference. A test should cover four cases for both message types: code 200 updates the flag and icon, another code toasts its msg, the locked code stays silent, and bad JSON toasts the parse error while isCollected stays unchanged.